In the iron-man order list, a row's holder can be rebound to an order with a different status. When that happens it keeps state from the earlier order. After a "completed" order (status 9) has styled the "查看评价" button with a red background and white text, that styling stays on other statuses. The phone view can also stay hidden. Each bind should begin from the layout's own look: phone visible, and order_type and content_tv using their original text colours and background. Only then should the status switch apply its changes.

Right now the bind code adds the flow tags and then switches on item.getStatus(). In case 9 it gives content_tv the drawable bg_14_adius_e90f0a_fc4a18 and sets its text colour to Color.WHITE. No other case puts the background or colour back. The existing comment also says that a status outside 2 to 10 leaves whatever the recycled view showed. The phone view and order_type colour can likewise carry over from an earlier bind. getItemViewType returns position, and the old comment relied on that to limit reuse. But a holder at one position can still be rebound to a different order when the data changes, so I don't want to depend on that.

I could hard-code the layout defaults in every case. That copies values that already live in the XML, and it breaks as soon as someone edits the layout. Instead I'll capture the values the first time a holder binds, while its views are still in their inflated state. I store order_type.getTextColors() in order_type's tag, and an array of content_tv's background and text colours in content_tv's tag. The tag is null only on that first bind, so later binds never overwrite the saved values with styling from an earlier status. Before the switch, every bind sets phone back to VISIBLE and restores order_type and content_tv from those tags. One risk is other code that uses setTag on these two views; that still needs a look.

I'll update the comments in case 9 and in getItemViewType to match. A test should bind a status 9 order and then a different status to the same holder. It should check that content_tv gets back its original background and text colour, and that phone is visible again unless the new case hides it.